The text watcher on the money input field names its callback parameters arg1, arg2 and arg3, so it is hard to tell which value the size check is testing. The parameters should carry the meanings the Android TextWatcher callbacks give them, with behaviour unchanged.

Right now the anonymous TextWatcher on etMoney declares onTextChanged and beforeTextChanged with generic names. In onTextChanged the condition tests arg1>1 together with Float.parseFloat of the text being above 10.0f, and its body is empty. Nothing in the names says that arg1 is the start offset of the edit, so a reader has to look up the interface to follow even that much. I rename the parameters to what the framework passes. The two callbacks do not use the same order: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. So I name each one by its own signature rather than copying a single set of names across, which would mislabel the second and third arguments.

This is only a rename. The condition keeps exactly the same operands, comparisons and body, and afterTextChanged is not touched. Java binds these parameters by position, so the compiled behaviour stays the same. Whether the check in onTextChanged really does what the comment above describes is a separate question that still needs a look. Folding a logic fix into a rename would make both harder to review. There is no new behaviour to pin down. The build must still compile, and the money field should accept and cap input just as it did before.